Across the Swing table panes and dialogs, the local variable that holds the shared MultiLineHeaderRenderer is misspelled "headerHenderer". The typo is copied from class to class, looks sloppy, and makes the code harder to search. It should read "headerRenderer" everywhere, with behavior unchanged.

In DeliveryRoundWeekdayPlanPane, planTable builds one MultiLineHeaderRenderer and stores it in a local called headerHenderer. It then walks the column model's enumeration, setting each column's preferred width to 250 and assigning that single renderer as the header renderer. The name is a typo for headerRenderer. The same misspelling shows up in AreaPoiResourcePane, ServerTaskDialog, HistoryAreaTourSearchResultPane, AreaDelivererRewardHistoryPane, DelivererSearchPane, TourPlanningTimeLinePane, StaffTimeLinePane, TourSearchPane, SavingSortOrderDialog and probably a few more classes. I'll rename it in all of them at once so no stray spelling is left to spread again.

This is a purely local rename. The variable stays in its method, so no signatures or callers change. In each class I only have to update the declaration and the setHeaderRenderer call. A few classes use an anonymous subclass that overrides getCellHeight, and the rename touches those as well. Pulling the repeated setup into a shared helper is tempting, but the classes differ in widths, cell renderers and header heights, so it would be a separate refactor. Rendering is unchanged, so compiling is the check, plus a search to confirm the misspelling is gone.